Some file helpers used when receiving patches misbehave on bad or unusual input. When a parser cannot extract part of a patch, the path it returns is null, and the legality check then throws instead of simply saying "not legal". Reading a serialized object from a damaged or empty file can leave the file handle open. Text read from a stream can come back with garbled characters when a multi-byte character falls across a read boundary. Bad patches should be rejected cleanly, no file should stay open, and text should decode correctly.

`isLegalPatch` passes its path straight to `new File(...)`, which throws a NullPointerException on null. A parser that fails to pull out a part probably hands back null. That exception would escape the check instead of the patch being rejected. An explicit null guard that returns false fits the method's contract, which is "usable or not". Adding it also means documenting that null is not legal. The parser's own catch block also needs to drop any half-built info, so that malformed package_info is treated as missing.

In `readObjectFromFile`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. That constructor reads the stream header, so an empty or corrupt file makes it throw before `ois` is assigned. The finally block then closes only the null `ois`, and the `FileInputStream` stays open. I will hold the file stream in its own variable and close both quietly. Closing it again after `ois` has already closed it does no harm.

`readStringFromIs` builds a new `String` from every chunk it reads. A read can return fewer bytes than the 1 MB buffer at any point, so a chunk boundary can land anywhere, and the tail of a multi-byte character then decodes as replacement characters. An `InputStreamReader` would fix this too, but it would change how errors are handled. Gathering the raw bytes in a `ByteArrayOutputStream` and decoding once at the end keeps the default charset and keeps the rule that a read error still returns what was read so far.

Tests should pin down three things:
- A null path returns false.
- A corrupt object file returns null.
- Multi-byte text fed in small reads comes back unchanged.